Pull to refresh on the favorite movies screen can still be followed by an older, delayed page load. That load fires after the list is cleared, so stale or duplicate movies can end up in the refreshed list. Refreshing should discard any load still waiting to run. The same fix is wanted on the other list screens that reload the same way.

Right now reloadMovies creates a new Handler on every call and posts a Runnable that calls loadMovies(page_no) 1000 ms later. The onRefresh listener cancels the in-flight call when one exists, then clears the adapter and calls reloadMovies(1). A load that is still waiting in its 1000 ms delay is not a call yet, so nothing cancels it. It fires after the clear and appends its page next to page 1. Every post goes to a throwaway Handler, so there is no way to reach it afterwards.

I'll give the fragment one Handler field and post through it in reloadMovies. onRefresh then calls removeCallbacksAndMessages(null) before clearing. That drops every pending load at once, so I don't have to track each Runnable. The javadoc needs updating to match. The same pattern appears in the other grid, pin, rating, comment, channel and activity screens, and each needs the same fix. A test should show that starting a load, refreshing inside the 1000 ms window, and then waiting gives only page 1.